HttpUtil quietly tolerates a missing application instance and null JSON parameters. Requests then go out without the appCode header, or with an empty body, which hides setup or caller mistakes. Those paths should be plain and fail loudly instead of covering the problem.

Today `doPutWithJsonBody` replaces null `params` with "{}" before building the `StringEntity`. The header setup checks `HTApplication.mInstance` for null before it reads `getAppCode()`. Both guards let a broken state through silently: a PUT with an empty object, or a request with no `appCode` header at all. The server then rejects or misreads it far from the real cause. I want the code to assume what it needs. The JSON body becomes `new Gson().toJson(params)` directly. The header code reads the app code from `mInstance` without the outer check. The inner `StringUtil.isNotEmpty(appCode)` check stays, because an empty app code can be legitimate.

Edge cases change. Gson serializes a null map as the text "null", not "{}". A missing application instance now throws a NullPointerException instead of skipping the header. Callers of `doPutWithJsonBody` probably always pass a map, but I still need to check each call site, along with anything that runs HTTP before the application is created. A test should pin down that a populated map is sent as JSON with the right charset, and that `appCode` is added only when it is non-empty.